TopicSubscriber, which subscribes and unsubscribes a device from push topics, does not build against the RxJava and RxAndroid APIs the project uses. Its imports and its request chain refer to Rx types, operators and scheduler members that cannot be resolved, and its observer parameter has no type argument. The class should compile again and keep its current behaviour. Each branch should still send the topic request on a background thread, map the PushResponse, and deliver the result to the caller's observer on the Android main thread. Until this is fixed, push topic subscription cannot be built or shipped.

Today updateTopicSubscription reads the device id and the stored firebase token. It builds a PushRequest and gets a Single of PushResponse from either subscribeToTopic or unsubscribeToTopic. It then wraps that Single with a MultiCallbackAdapter around PushResponseMapper. The wrapping is done by calling io.reactivex.internal.operators.single.f_2 directly, followed by l(e_2.c), h(b_2.b()) and j(observer). The imports io.reactivex.E_2, io.reactivex.G_2 and io.reactivex.schedulers.e_2 name nothing I can resolve in RxJava 2, so the file cannot compile. The meaning of these unclear names is easy to read from their position. The f_2 call is a map over the Single with the adapter. The l call takes a scheduler, which I read as the io scheduler. The h call switches to the Android main thread. The j call subscribes the observer.

I will rewrite the chain with the public operators: single.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I could rename every use of E_2 and G_2 in the file. Instead I will keep those short names as import aliases for Single and SingleObserver, which keeps the rest of the file unchanged. SingleObserver is generic, so the parameter becomes G_2<Any?>. Because subscribe takes a SingleObserver of any supertype of the Single's value type, it accepts G_2<Any?> whatever the adapter's output type turns out to be. Callers of updateTopicSubscription still need a look to confirm they pass a SingleObserver that fits this signature. The comment about the result reaching the observer through j is now out of date and is worth rewording.

Other behaviour stays the same. Nothing is returned to the caller, and results and errors reach only the observer. The subscribe branch keeps PushResponseMapper(topic, 2) with adapter kind 9, and the unsubscribe branch keeps (topic, 0) with kind 5. A missing token still falls back to the empty default and the request is still sent. A failing Single from the API now flows through map to onError on the main thread, which is what the old chain appears to have done.

A test should replace the Schedulers and AndroidSchedulers handlers with trampoline schedulers through the plugin hooks. It should stub apiService to return Single.just of a response. It should then check that subscribe=true calls subscribeToTopic and subscribe=false calls unsubscribeToTopic, that the observer gets onSuccess with the mapped value, and that an error Single reaches onError.